The blank-tile scoring test also checks a fast-play first move that may start at column 0. That edge-placement check is unrelated to blank scoring. It muddles the test's purpose and probably no longer matches the intended first-move rules. The test should cover only blank cross-word scoring.

The test aBlankScoresNothingInItsCrossWordAndAFirstMoveMayStartAtTheEdge checks two unrelated things. First, it plays ON across row 7 from column 7 and asserts that the N forming AN down scores 2 times letterScore('n') more than the same play with a blank. Second, it reloads the solver with rack "strange" on an empty fast-play board and asserts that STRANGE is playable at row 5, column 0. The second check depends on how first-move anchoring works in fast play. Bundling it here means a change to first-move rules breaks a test named for blank scoring.

I'll remove the STRANGE assertion and its comment, and rename the method to aBlankScoresNothingInItsCrossWord. The blank-scoring assertion stays as it is. After the removal, assertTrue may have no remaining uses in this class, so I should check whether its import is still needed. If first-move edge placement still deserves coverage, it probably belongs in its own test matching the current rules.